On the TV app, opening the home tab (HomeScreenType.HOME) leaves the screen stuck on the loading state forever, because nothing is ever fetched for it. The home tab should instead show the movies' home feed, the same one the phone's home starts on.

Right now loadHomeData sets the view model's state to HomeLoadingState before mapping the screen type to an API type. MOVIES and SERIES map to GetHomeDataUseCase.Type values and go on to the launched fetch. HOME returns early. So HOME gets the loading state and then nothing after it, which is why the tab spins indefinitely. An early return placed after the state has already been set is the cause.

I could move the loading assignment below the type check, so HOME would at least not show a spinner. But then the tab would be empty, and what we want is content. There is no HOME API type, so the simplest fix is to map HOME to Type.MOVIE, matching the phone's home, and let it go through the same launch path. The comments also need updating, since loading now always precedes a real fetch. A test should build a HomeScreenViewModel with HOME and wait for HomeContentState with the same number of sections as MOVIES.